The null checks on parameters go through an unclear helper, `J6.i_2.C(name, value)`. It takes the parameter name first and the value second, and its name says nothing about what it does. Readers have to guess what these guard lines mean. The codebase should state these checks with the standard Kotlin runtime null-parameter check in its usual argument order, so the guards are clear at a glance.

In `CameraController`, `fitToPoints`, `animateToCenter` and `getCameraForPoints` each call `i_2.C("points", points)` or a similar call, name first and value second. The other classes touched, `RealInterceptorChain`, `MapStateSaver`, `TrackNavigationUiState` and the composable route builders, use the same call. Some of them reference `J6.i_2` directly instead of importing it. `TrackNavigationUiState.equals` also uses `J6.i_2.u` as an equality helper. My reading is that `C` is a parameter non-null check and `u` is a null-tolerant equality check. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` express the same things under well-known names. I switch to those rather than wrapping or renaming `i_2`, because a local alias would still leave readers to look it up.

The argument order flips, so each call has to swap carefully. The name string stays exactly as before, including odd ones like `"$this$item"`, `"this$0"` and `"$authorization"`, so any failure messages still name the same parameter. The casts, as in `(String) o`, stay where they are. In `CameraController` I drop the `J6.i_2` import, keep `k_2`, and add the `Intrinsics` import. Other uses of `i_2` across the project still need a look before the helper could go. A test should pin down that passing null to `animateToCenter` or `getCameraForPoints` still throws, and that the message names the same parameter.